PopupAdapter picks each item's text colour through an opaque helper, `ic.a`, from an unclear `unnamed` package. That makes the colour logic hard to read and ties the adapter to an odd dependency. The adapter should use the standard AndroidX way of resolving colour resources. The checked and unchecked item styling must look exactly as it does now.

Today `setTextColor` in PopupAdapter resolves the colour through `ic.a(context, resId)`. It passes `R.color.themeColor` when `isCheck` is true and `R.color.color999` otherwise, then sets the theme or gray circle background. The `ic.a(context, id)` call has the shape of a colour lookup, and other adapters such as StudyReportAdapter are moving from a similar `ContextColorUtil.getColor` helper to `ContextCompat.getColor`. I'll make the same swap here for consistency. Keeping a local wrapper would only preserve the unclear name.

The background selection and the check logic stay untouched. Only the import and the one call change. I still need to confirm that `ic.a` really returned a plain colour int, not something theme-dependent, so that the rendered colours don't shift. A test should check that a checked item gets the themeColor text colour and the theme background, and an unchecked item gets color999 with the gray background.